Several settings start out with defaults that are not the ones we want. On a fresh install they show the wrong option and behave differently from what users expect. These settings are affected: the secondary "then by" sort order, where a reminder is measured from by default, the quick-add reminder, the auto-snooze type, un-completing all subtasks, syncing while asleep, holding a wakelock during sync, the maximum number of sync attempts, and the number of backup files kept.

Each should start at the intended value. For example, the quick-add reminder should start at "Not used", and sync should not run while the device sleeps.

The preferences screen sets every default in code, one call per preference, through setDefaultValue. Most list preferences store a string index, and the boolean ones store true or false. The current choices are wrong in a few places. thenByOrderPref and defaultReminderFromPref start at "1". quickAddQuickReminderPref starts at "3", so the fourth label is picked. autoSnoozeTypePref starts at "1". uncompleteAllSubtasksPref, gtasksSyncWhileAsleepPref and gtasksSyncWakelockPref start as true. gtasksMaxAttemptsPref is "2" and backupMaxFilesPref is "3". The wanted defaults are "0", "0", "0", "0", false, false, false, "3" and "5" respectively.

These values matter in two places. They decide what the screen shows before the user has saved anything, and the rest of the app probably reads the same keys with its own fallback values. If the two disagree, the screen claims one setting while the app behaves by another. The code that reads these keys probably needs the same new defaults, and I still need to check every place that reads them so the two stay in step.

For the quick-add reminder, the comment above the loop that builds quickAddValues explains the mapping. The values are the indices "0" to "10" as strings, so findIndexOfValue of a value equals its integer. The comment currently says the default "3" selects the fourth label. With "0" it selects the first label, "Not used", and the comment has to say that, or it will mislead the next reader. The loop stays the same.

I am keeping the existing form, a flat run of setDefaultValue calls, and only changing values. Moving the defaults into one shared table would stop the screen and the reading code from drifting apart. It would also mean rewriting a long method and every caller, and that is a larger change than this fix needs. The comment tying backupIntervalPref to backup_frequency's default "2" still holds, because backupFrequencyPref stays "2", so that interval default does not change.

One edge case is existing installs. setDefaultValue probably only takes effect when nothing is stored yet, so users who have saved a choice keep it. Users who never touched a setting may see its behavior change after the update, if the reading code's fallback changes along with it. That shift is intended. Each new value must also be a valid entry for its list. I need to confirm that "5" is an offered value for the backup file count, that "3" is offered for max attempts, and that "0" is valid for the then-by order, the reminder-from choice and the auto-snooze type. Otherwise the list would show no selection. The sync defaults interact: with both sync-while-asleep and the wakelock off, the sync scheduling probably needs a look to make sure it still works with both false.

A test should build the preferences screen without any stored values and check that each changed preference reports its intended default. For quickAddQuickReminderPref, it should check that findIndexOfValue returns 0 and that the label at that index is "Not used". A second test should compare, for each changed key, the screen's default with the fallback the reading code uses, so the two cannot drift apart unnoticed again. It should also assert that every list default is present among that list's entry values.